The web bridge has no test for the H5 personal page's goToEditPersonalProfile call. When the page calls it with the user's intro text and intro photo, the app should open the intro editor. There the user can remove the current photo, pick and crop a new one, edit the text, and press 提交 to save and return RESULT_OK. This flow crosses the JavaScript bridge, the gallery picker and the cropper. None of it is exercised today, so a regression in any step would go unnoticed. I want a Robolectric test that covers the whole path.

WebBridgeTest already loads X5WebViewActivity with an H5 URL. It digs the WebView out of the decor view with a private webView helper, then calls the WebViewJavaScript interface registered under X5WebView.JS_INTERFACE_NAME directly, and the existing address test drives AddressActivity that way. I can follow the same pattern. I open the "#/personal" page and invoke goToEditPersonalProfile with a JSON carrying synopsis "爱喝泥煤" and a synopsisImg under ApiClient.BASE_URL. Then I expect PersonalIntroActivity to be opened from the page, which PostTest.opened should give me. I'll probably also widen webView from private to package-visible so other tests can reuse it.

Picking a photo is the awkward part. PhotoTest's avatar test spells out the whole sequence inline: grab the ACTION_GET_CONTENT intent, write a PNG into the cache, feed it back, wait for CropActivity to load its drawable, press 确定, and hand the crop result back to the host. Copying that into a second test would be wasteful, so I'll pull it out into a static pickAndCrop(host, w, h) that returns the cropped file path. The avatar test will then call it with 1200 by 900 and keep asserting the 800 by 800 output. The intro test uses 600 by 400, because its crop size may differ and I only care that the photo appears.

The test should pin down the visible state changes, not only the final result. Tapping 删除图片 must make that control disappear. After 上传图片 and the crop, 删除图片 must come back, and 上传图片 must not stay visible next to the picked photo. This checks that the editor swaps between those two controls. Then I replace the text with "爱喝泥煤，也爱雪莉桶" and tap 提交. Saving is asynchronous, so I wait until the intro activity is finishing before asserting that it finished and that its result code is Activity.RESULT_OK.